On the 2022 day 5 route, the third stop is wrong. Its segment carries coordinates and a label from the 2021 day 3 route, so that stop is never reached on this day's course and the next-waypoint text shows the wrong name. Day 5 should name its own third stop and place it on its own course.

In RouteData7 the waypointPairs list for 2022 day 5 has five pc.RouteSegment entries. The third one points at 128.384341,38.286419 to 128.385435,38.285596 and uses R.string.waypoint_3_2021_day3. It looks copied over from the 2021 day 3 data and never updated. Its neighbours do use the day 5 strings, and they sit around longitude 128.15. That third point is far to the east, so a walker on the day 5 course never enters that area. I'll change the entry to a segment near 128.156,38.283, between waypoint 2 and waypoint 4, and point it at R.string.waypoint_3_2022_day5. That string may not exist yet and needs a check in the resources. I am keeping the segment at its current size and only moving it. The other entries stay as they are. The same copy-paste may have happened on other days, and that needs a look.

A test should walk from day 5's second stop to its third. It should then assert that the next-waypoint text is the fourth label. Day 8's second stop can run the same check in the same test.